CenteredMessageScene is hard to read. Its layout code wraps literals in doubled parentheses and stores intermediates in a throwaway local `i`. The paint routine also passes the confirm-label value through a variable named `i`. The code should say what each value means, with behaviour unchanged, so the dialog is easier to maintain.

The constructor sets `boxRect.x` to the literal 120, wrapped in redundant double parentheses, minus `width / 2`. It puts 36 plus the text height into a local `i`, then assigns that to `boxRect.height` and uses it to compute `boxRect.y` from 160. I can assign the height straight to `boxRect.height` and derive `y` from `boxRect.height / 2`. This gives the same integer result, so the existing comment (a 200-wide box with 40 px text lands at 20,122, sized 200 x 76) still holds. I keep the literals 120 and 160 and drop only the parentheses.

In paint, `i` is the first argument to `drawDualCounters`. It is 16 normally and -1 when `onConfirm` is null, which the comment says hides the confirm label. Calling it `confirmLabel` makes the null case obvious. This matches the MenuButton cleanup, which replaces `i/j/k/l` with x/y/width/height. A test should check that `boxRect` comes out as 20,122,200,76 for that example, and that the confirm label is -1 when there is no confirm action.